Factory classes take their dependencies through a mix of project-specific provider interfaces, such as `inject.Provider2`, which wiring code then has to adapt. Every factory constructor, including this `ProviderFactory`, should accept the standard `javax.inject.Provider` instead, so that dependency wiring is uniform across the project.

Today this `ProviderFactory` implements `InstanceFactory`. It stores an `id` and two `ValueSource` fields, `firstProvider` and `secondProvider`, and its constructor takes two `inject.Provider2` arguments. Other factories in the project are being moved to `javax.inject.Provider` for their constructor parameters and fields. If this one keeps `Provider2`, callers need a second provider type just for it. So I am switching the import and both constructor parameters to `javax.inject.Provider`.

The catch is that the fields stay typed as `ValueSource`, and the constructor assigns its parameters straight to them. That assignment only compiles if `javax.inject.Provider` is assignable to `ValueSource`, which is probably not the case. I need to check whether the fields should also become `Provider`, as they do in the sibling factories, and whether the code that reads them still relies on `ValueSource`. Every call site that builds this factory also has to pass `javax.inject.Provider` instances. A test should build the factory from plain `Provider` lambdas for each `id` and confirm that the expected instance comes back.